In the colleague picker reached from the inside-collaboration invite screen, the group list needs two distinct behaviours on each row, and nothing currently pins them down. Tapping a group's name should tick the group for selection, which the done button reflects as a count of one, and should not navigate anywhere. Tapping the group's icon should open that group's member list. Without a test for this, a change to the row's click handling could quietly swap or merge the two behaviours, and users would either lose the ability to select a group or lose the ability to browse its members.

The existing GroupInviteTest walks through FolderDisplayerActivity, CybezoRedirector.openInsideCollabInvite, InviterInsideCollaberActivity and then the "+" button into AllColleagueSelectActivityV2. It switches to the groups view with the search_groups string, ticks a group, and checks the dialog text for has_send_collab_by_num. The row's click targets are never separated, so nothing shows whether a tap on the name and a tap on the icon do different things. I want a second test that follows the same path to the group list and then treats the two tap targets separately.

For the first half, I clear any started activities on the picker, click the text "Field sales" in the list, settle, and assert that getNextStartedActivity is null, meaning no navigation happened. Then I look for a view whose text is the done string followed by "(1)". That checks the tick through what the user actually sees, not through the adapter's internal selection state, so the test does not depend on how selection is stored.

For the icon, the view that find returns for "Field sales" is only the text view inside the row. I walk up its parents until the parent is a RecyclerView, which gives me the row's root. Then I call findViewById(R.id.icon_area) and performClick on it. Looking it up on the row root, rather than searching the whole window, ensures I hit the icon of this particular group and not another row's. This probably assumes the list is a RecyclerView and that the row layout has an icon_area id. Both still need a check against the layout, because the loop would climb to the top of the view tree and fail if the list were some other kind of view. I do not settle after clicking the icon, since I only need the started intent, and I assert its component class name equals GroupMemberListActivityV2.

Supporting changes stay inside this file. I need imports for assertNull, assertNotNull, RecyclerView and GroupMemberListActivityV2. The fixture data comes from the test server, through folder 3020 and the "Field sales" group, so the server probably needs to serve that group already; I should confirm that. If the name click currently also opens the member list, this test will expose it, which is the point.